The ranking cards in search stop compiling now that the shared list adapter base has changed. The backing list is no longer reached through a public `items` or `dataList` field, the count is now `itemCount` rather than `getCount()`, and the adapter context is now `context` rather than `mContext`. `SearchRankingAdapter` and its inner per-card list must build against the new base. Everything else has to keep working exactly as today: tapping a card's header opens the ranking for the card it now shows, tapping a row reports that row's video, and refreshing one card's inner list replaces only that card.

SearchRankingAdapter reads its data straight from the base adapter's list with `items[position]`. It uses `mContext` to build the inner `SearchRankingInnerAdapter` and its `LinearLayoutManager`. It checks bounds in `updateInnerList` with `getCount()`. The base class now exposes its data through `getItem(position)` and `getItems()`, the count as `itemCount`, and the context as `context`. The sibling adapters are moving the same way, swapping `dataList[position]` or `items[position]` for `getItem(position)`, so this file has to follow.

I keep the per-bind inner adapter as it is. The row click still reads `innerAdapter.getItem(position)` from the inner list, not the outer one, because that position indexes the inner rows. The range check in `updateInnerList` keeps its exact bounds, 0 until the count, now written with `itemCount`. It still copies the bean with the new list and calls `setItem` only inside that check, so out-of-range positions stay ignored. The header click listener is still set again on every bind, so recycled cards don't open a stale ranking. I also change `bean.topicId` to `bean.topic_id`. That probably follows a field rename on `RankingBean`, which I still need to confirm against the bean before building.

Other callers of the old accessors, and anything the inner adapter's hosts rely on, still need a look across the project. A test should bind two different beans into one recycled holder and check that the header tap passes the second bean's topic id and type. It should also check that an inner-row tap returns the right `VodDataBean`, and that `updateInnerList` with -1 or with a position equal to `itemCount` changes nothing while a valid position replaces only that card's list.